The view lookups across the app still carry explicit casts, such as (TextView) and (ImageView), on findViewById and the adapter holders' getView calls. These casts are now redundant and only add noise and lint warnings. The wanted outcome is the same lookups without the casts, and no change in behavior.

In TouSuListActivity the adapter's convert callback passes (TextView) holder.getView(R.id.tv_zhuangtai) to OrderStatusHelper.bindComplaintStatus. It also passes (ImageView) holder.getView(R.id.img_touxiang) to ImageLoader.loadImageWithPlaceholder. Those casts are the only reason the TextView and ImageView imports exist. I am assuming the holder's getView is generic and returns whatever type the receiving parameter needs, the way findViewById is generic in recent SDKs. If so, both casts can go, and the two imports become unused and should be dropped. It's worth checking that getView really is declared generic in the adapter library version in use; if it isn't, dropping the cast won't compile.

I could suppress the warnings instead, but removing the casts is cleaner and matches what I'm doing elsewhere. That covers TouSuXiangQinActivity, LoadingDialog, the two map activities, QuXiaoXinChenActivity and CheWeiListActivity. Nothing changes at runtime, because the inferred type still triggers the same checked cast. A compile plus a quick look at the complaint list, checking the status text and the avatar, is enough. No new test is needed.